On the learning-step screen, tapping either program progress area crashes the app when no current program is set. It should just do nothing. Separately, the step timeline in the expandable list draws its connector lines wrongly while scrolling or expanding groups: top or bottom segments go missing on groups that should show them. Each row's connectors should depend only on that row's position and expanded state, so the timeline reads as one continuous line.

The two click listeners on llProProgress and llCproProgress read AppApplication.Currentpro when tapped and call getId() on it without checking it. The comment says they read it at click time, so if Currentpro is null at that moment the tap throws a NullPointerException. I'll turn each lambda into a block that only opens the WebViewActivity detail page when Currentpro is non-null. A null program has no detail URL to open, so ignoring the tap seems more sensible than showing an error.

The timeline bug comes from view recycling in the group view code. When groupPosition is 0, mUp is set INVISIBLE, but no branch ever sets it back to VISIBLE. A recycled holder from the first row then keeps its top connector hidden at later positions. mBotton has the same one-sided handling: the groupPosition == size branch only sets it VISIBLE when expanded, and probably hides it otherwise, while every other row leaves it untouched. I'll add else branches so non-first rows always show mUp and non-last rows always show mBotton. That way each bind sets visibility explicitly and leftover state from a recycled holder can't carry over. The isExpanded handling that follows stays as it is. A test should bind a recycled holder from position 0 and from the last position to a middle group and check that both connectors are visible. It should also tap both progress areas with Currentpro null and check nothing crashes.